If the main screen is recreated, for example by a rotation, while the data list is still downloading, the new screen never shows the list. The download finishes, but its result goes to the screen that has already been destroyed. The recreated screen asked for the list too, and that request is dropped because a fetch is already running. The recreated screen should get the list, or the error, from the download already in progress, without a second fetch. There should also be a test that covers this.

Today `Helper` keeps a single `threadRunning` flag. The first `initiate` starts a thread, and the thread captures that call's `delegate`. Any later `initiate` made while the thread runs returns straight away. A recreated `Main` makes that second call, so it is ignored. When the download finishes, `complete` and the error paths report to the first delegate, which belongs to the dead activity. The new one is left waiting for good.

I don't want to drop the guard, because that would start a second fetch each time the activity is recreated. I also don't want to keep a list of every delegate, because the destroyed activity should not be called back at all. Instead, every `initiate` that gets past the connectivity check records its delegate as `waiting`. The thread reports to one fixed forwarding delegate, `latest`, which passes success or error on to whoever is waiting at that moment and then clears the field. Clearing it means the helper does not hold on to an activity after answering it, and a later answer with nobody waiting is simply lost. The empty-text branch, the failed `complete` branch and the exception branch all have to go through `latest`, not only the success path. The callbacks are probably posted to the main thread, where `waiting` is also set, but I still need to check that `complete` posts its success call the same way.

The test has to hold the fetch open across the recreation. I'm adding a latch that the server handler awaits. It starts already open, so the existing tests behave as before. The new test closes the latch, sets up the `PicassoProvider` so thumbnails can load, builds and recreates `Main`, then opens the latch. It asserts that the recreated activity's names are "New" and "Old".